Several singleton tools qualify their own static members with their own class name inside their own methods, e.g. SingleUserEntityTool.singletonInstance and SingleUserEntityTool.SINGLE_USER_ENTITY_TOOL_SCOPE. This is noisy and inconsistent with plain style. The references should be unqualified, with behaviour unchanged.

Today the private constructor of SingleUserEntityTool registers its cache scope with SecurityAPI.cacheTool().addScope(SingleUserEntityTool.SINGLE_USER_ENTITY_TOOL_SCOPE, 0, false). getInstance performs double-checked locking, synchronizing on SingleUserEntityTool.class, and every read or write of singletonInstance carries the class prefix. Inside the class the prefix adds nothing. The simple names resolve to the same static members, so I can drop it. I leave the class literal in the synchronized block alone, because the lock object has to be named explicitly. The same cleanup applies to LoginTemporaryTool, TokenSessionTool and the getConfig call in Utils, so they all end up consistent.

This is purely cosmetic. The scope arguments, 0 and false, stay as they are. The check, lock, recheck and assign order stays as it is. Whether singletonInstance is declared volatile is a separate question that I do not touch here. Compiling is the main check. A test that calls getInstance twice and gets back the same instance still pins the behaviour down.